When the host steps out of a live room, viewers should see an animated "teacher has temporarily left" notice. If the notice view was already visible (for example, inflated that way), showing it again does nothing: the dot animation never starts. The animation should run whenever the notice is shown.

Right now setVisibility in WaitTeacherBackTextView returns early whenever the requested visibility equals the current one. The dot loop only starts on a transition to VISIBLE, when super.setVisibility runs and dotHandler gets a delayed message 1 after 200 ms. So a view that starts out visible, probably from its layout, never animates when the host-left command later calls setVisibility(VISIBLE). That is why the waiting notice stays static.

I want to keep the early return, because it stops repeated VISIBLE calls from stacking a second loop. Inside that branch, for VISIBLE only, I will kick off the loop when dotHandler is not null and has no pending message 1. The hasMessages check is what keeps it to a single loop. The null check matters because setVisibility can be called before the handler is created, probably during inflation. A test should deliver command 103 to a viewer whose notice was inflated visible, then check that the "老师暂时离开了" text ends up visible.